Every background load task is kicked off through its own differently named method (loadComment, loadModel, loadFileDetails, register and so on). Callers should start every task the same way, so call sites read alike and new tasks need no new verb. The comment's user setter should be renamed to match.

Today AddCommentActivity builds a Comment when the text field is not empty. It sets the author from SessionStore.getUser, leaves the parent unset when parentCommentId is 0, attaches the bodies and sets the author a second time. It then calls loadComment on CommentLoadTask with the projectId wrapped in a one-element array. The other call sites follow the same pattern with different verbs: ModelLoadTask.loadModel, FileDetailsLoadTask.loadFileDetails, SnapshotLoadTask.loadSnapshot, FilteredListLoadTask.loadFilteredItems and RegistrationTask.register. Every one of them takes an Integer array, so a single shared entry point named start fits them all. That is cleaner than keeping the per-task names as aliases. The setAuthor call becomes setUser, which I take to mean the Comment model's setter is being renamed to match the User it holds; I still need to confirm Comment has that method.

I am only renaming calls here. The empty-text guard, the 0-means-no-parent check and the argument arrays keep their current shape, and I am not touching the duplicate user assignment. Every caller of the old method names across the project has to move at once, or the build breaks. A test should pin down that starting CommentLoadTask with the projectId posts a comment whose user is the session user.